Pages built from a music shelf stop after the shelf's first page. When a section has no next page of its own but its last shelf carries a next-page token, scrolling to the bottom loads nothing, so long lists look cut off. Scrolling near the end of such a page should fetch the shelf's next page once and append its rows, while pages that have a section-level next page keep paging as they do now.

Today `ContinuationRowAdapter.onBindViewHolder` only pages when `continuation` is set: once a row within `options.prefetchRows` of the end binds and nothing is `requesting`, it posts `requestNext`. If the section has no next page, nothing happens, even when the last source is a `ShelfRows` whose shelf has its own token. I want `SectionBinder` to copy the shelf renderer's continuation token into the `ShelfRows` (only when its present bit is set and the renderer exists). Then, when the adapter has no section continuation, it can ask the last shelf to load more, and the shelf's `MusicShelfController` appends the rows. I prefer this over making the adapter request shelf pages itself, because the controller already knows how to handle a shelf continuation. The shelf nulls its token after one request, so the repeated posts from later near-end binds do nothing, and the shelf page is asked for only once, as wanted.

One subtlety: the base `RowAdapter` constructor calls `view.setAdapter(this)`. A bind that happens then, for example on a restored tab, runs before `options` and `continuation` are assigned. The old condition got past this only because `continuation` was still null. The new shelf branch reads `options.prefetchRows` and `sections`, so I add an explicit early return when `options` is null. While in these constructors I am also dropping the `SwipeRefreshBinder` from `RowAdapter` and `ContinuationRowAdapter`. `bind` will no longer set it to `IDLE`. `RowAdapterFactory` keeps its parameter but stops passing it, and where the spinner now gets reset still needs a look. Tests should check four things. A page whose last source is a shelf with a token makes exactly one `requestContinuation(token, NEXT)`. A page with a section continuation still calls `requestNext` and not the shelf. A last source that is not a `ShelfRows` makes no shelf call. Building an adapter over restored state does not crash.